The splash screen built by SplashAdsTest's runSplash helper stays alive after the helper returns. It keeps listening on the app's event bus and reacts to events that later tests publish, so tests interfere with each other. Each test's splash should stop responding once that test is done with it.

Right now runSplash builds SplashActivity with Robolectric, calls setup, and keeps only the activity from get(). It then loops, sleeping 20 ms at a time, until nextStartedActivity returns an intent or 60 seconds pass, and returns that intent. The activity is never destroyed. It probably subscribes to AresBus during its lifecycle and unsubscribes only on destroy, so a splash left over from one test can still answer events published by a later test. One example is an InitResponse that a test publishes directly. That later test could then start screens it did not expect.

The fix is to keep the ActivityController, still take the activity from it, and call controller.destroy() once the next intent has been captured and before returning. This runs the real lifecycle teardown. The alternative would be clearing the bus in an @After hook, but that depends on bus internals, while destroying the activity matches how it behaves in the app. The intent is read before destroy, so the captured result stays the same. I'll add a short comment on why destroy is needed. A test should show that, after one splash run, later bus events no longer lead that splash to start anything.